In the favourites list, the now-playing bars often animate on the wrong row. After scrolling, a recycled row that is not the current station can keep showing bars. Stopping the fragment does not really stop the animation, and it does not come back when the fragment returns. Separately, when the list is filtered, removing or reordering a station only affects the filtered view. Clearing the filter brings deleted stations back and drops the new order. The bars should stay on the playing station's row, pause and resume with the fragment, and edits made while filtering should persist.

The adapter keeps one static AnimatorSet, virtualizationSet, shared by all rows. Every time a view holder is set up, it calls initVirtualizer(this), which replaces the shared set with one aimed at that holder's bars. It then starts the new set, because the isStarted check runs on the set it has just built, which is never started. So the bars end up on whichever holder was built last, not on the playing station. On top of that, each set's onAnimationEnd rebuilds the shared set for its own holder and starts it, whether or not it is still the shared one. A replaced set that keeps running therefore seizes the shared slot again when it finishes, and several restart chains can stay alive at once.

I'll record which holder the shared set drives in a static virtualizedHolder, assigned inside initVirtualizer. In onBindViewHolder, when the bound row is the current station and it is playing, I show its bars. If the set belongs to another holder or is not started, I rebuild it for this holder and start it. Holder setup changes so it only builds a set when none exists or none is started, and a running set is left on the bars it already drives. The end listener restarts only when the ending animation is still virtualizationSet, so a superseded set simply dies. Rows that are not the current station call hideVirtulaizer when bound, so a recycled view does not carry bars into the wrong position. I considered dropping the shared set for one set per holder, but the static field and subSets are built around a single running animation. Moving that one set to the right row is the smaller change.

cleanUp currently calls end() on a running set. end() fires onAnimationEnd, and that listener immediately rebuilds and restarts, so the cleanup undoes itself. I'll remove the listeners before ending. Because of that, nothing restarts on its own afterwards, so the adapter needs a way to resume. A public restartVirtualizer rebuilds the set on virtualizedHolder and starts it when it is not already started. The fragment's onStart calls it when its adapter exists. The null check on virtualizedHolder also covers the shared set, since both are assigned together in initVirtualizer.

The filtering problem is a separate one. The filter takes a one-time snapshot into itemsOriginal, and after that, items is the filtered result. onItemDismiss and onItemMove only touch items, so the snapshot never learns about the edits. When itemsOriginal exists and is a different list from items, I'll remove the same StationItem from it on dismiss. On move, after swapping in items, I'll swap the two stations' positions in itemsOriginal by indexOf. Either order of lookup works, because the swap is symmetric. If a station is somehow missing from the snapshot, indexOf gives -1 and the swap throws, which the existing catch in onItemMove absorbs. The comment on the snapshot should say that edits are now mirrored.

Edge cases: the bind path calls virtualizationSet.isStarted() without a null check. That relies on holder setup having created the set first, which I believe always happens before binding. Since this is probably true but easy to break, it is worth confirming. A move in a filtered list swaps the two stations' positions in the full list, so any hidden stations between them also change order relative to both.

Tests should check several things. With several rows created, the bars run on the playing station's row. After scrolling, only that row shows bars. After cleanUp, the set is no longer started and does not restart itself, and restartVirtualizer starts it again. A replaced set ending does not take over the shared set. Under a filter, dismissing and then clearing the filter leaves the station gone, and a move under a filter shows up in the full list.